Track events from the API SDK are saved as individual files named only by the current millisecond timestamp. When two events are saved in the same millisecond, the second is silently dropped. Every event should get its own file so no tracking data is lost.

When an entity's SDK is TrackEntity.SDK_API, the code ensures the track directory exists. It then builds a file in trackDir named System.currentTimeMillis() plus ".track". It only writes when the file does not already exist. The work runs on a thread pool, so two events can easily land in the same millisecond. When they do, the second sees an existing file and is skipped, and that event is lost.

I'll keep the timestamp prefix, since whatever reads or orders these files probably depends on it; that still needs a look. I'll append an underscore and a random UUID. A counter or retry loop would need shared state across executor threads, and a UUID avoids that. The exists check stays as a harmless guard. A test should queue several API events at once and assert there is one .track file per event, each name starting with a numeric timestamp.